Several things go wrong in the video tab. When a download finishes, the player list refreshes its top row instead of the downloaded video's row, and the search results never show the change. Tapping like while offline still changes the count and the heart locally. After 40 search results arrive out of order, "up next" does not follow video ids. A single video that finishes playing leaves a spinner showing and cannot be replayed. Searches with spaces or symbols send a broken query. Each of these should behave correctly.

When a download completes, in both the callback path and the direct path, the code refreshes the page through `pageAdapter.refreshPage(indexDown)`. Then, if the player list `adapter` exists and `indexDown < arrVideos.size()`, it calls `updateOnlyCell(0)`. The old comment justifies row 0 by saying the player list always puts the selected video first. But `indexDown` is the row in whichever list started the download, and the downloaded item need not be the one that is selected. The search list is never refreshed at all. I will look the item up by value instead. If `arrVideos` contains `objectDown`, I update `arrVideos.indexOf(objectDown)`. Separately, if `adapterSearchVideo` is non-null and `arrSearch` contains it, I call `updateOnlyCellSearch` at its index there. When the item is absent from a list, that list is simply skipped. This probably relies on the lists holding the same `VideoObj` instances, or on `equals` matching them, which I should confirm.

Both `click_like` handlers in this activity toggle `isLiked` and `num_like` before any request goes out. Offline, the UI then shows a like the server never received. I will check `isNetworkAvailable()` first. If it is false, I call `connectServer(1, obj.Id)` and return. As I understand it, `connectServer` only shows its message when offline and sends nothing, so the like state stays as it is. That is worth a confirm. `VideoPlayActivity`'s handler gets the same guard, so the two screens stay consistent.

The id comparator returns -1 when `s1.Id < s2.Id` and 0 in every other case, so a greater id is reported as equal. That breaks the comparator contract. Whether the sort comes out right then depends on the input order and on the sort algorithm, which is why short lists may look fine while a 40-item search reply out of id order does not. The fix is a proper three-way result: -1, 0 when the ids are equal, 1 otherwise. I prefer this over `Integer.compare` only to keep the existing shape. Either works, as long as greater yields a positive value.

On completion with `arrVideos.size() <= 1`, the code sets `videoloading` to VISIBLE and calls `videoView.stopPlayback()`. That leaves a spinner up for nothing and releases the player, so the controller cannot play the clip again. I will hide the loader (INVISIBLE), keep the thumbnail visible, and call `seekTo(0)` so the player stays usable. `VideoPlayActivity`'s `onCompletion` gets the matching change. The branch with more than one video, which advances to `arrVideos.get(1)`, is left alone.

The search request appends the raw trimmed text of `edtSearch` after `&content=`. Spaces, ampersands or non-ASCII characters then corrupt the query or split it into extra parameters. Wrapping the text in `Uri.encode` fixes this. I still need to check that `android.net.Uri` is imported in this file.

A test should pin down the ordering bug end to end. It should serve a search reply of 40 videos with ids scrambled (for example `i * 7 % 40 + 1`), click "Video 20", and assert that the player list runs from Video 20 through Video 40 and then wraps to Video 1 through Video 19. That matches the rotation that `orderByVideo`'s comment describes. Further tests could cover an offline like leaving `num_like` and `isLiked` untouched, and a finished download refreshing the correct row in both the player list and the search list.